The template view that shows a native ad on our screens only works with one particular ad object type. Its setNativeAd method takes a type with unclear names and casts it to a specific implementation, so any other implementation throws ClassCastException before anything is shown. The headline and icon come from internal fields, and a remote failure is silently turned into a missing headline. The rest of the ad code is moving to the public Google Mobile Ads native ad API, so this view should accept a public NativeAd and render it the same way as before.

Right now setNativeAd takes a b_2 and reads its assets through single-letter methods whose meaning I can only infer from use: e() is the store, a() the advertiser, c() the call to action, d() the star rating. For the headline and icon it casts to p80 and reaches into fields: a.b() inside a try/catch for RemoteException that logs through g1 and falls back to null, and c_4 as an o80 whose b field is the icon drawable. That cast is the real problem. The code states it assumes p80, so any other object fails at runtime. The helper that loads ads is also switching its static nativeAd field and load listener to the public NativeAd, so this view has to take the same type or the handoff won't compile.

The fix is to take com.google.android.gms.ads.nativead.NativeAd and use its accessors: getStore, getAdvertiser, getHeadline, getCallToAction, getStarRating, and getIcon, which returns a NativeAd.Image whose getDrawable feeds iconView. getHeadline does not throw a checked RemoteException, so the try/catch, the g1 logging and the RemoteException import all go. I could keep the cast and wrap it in an instanceof check, but that would still tie the view to one implementation when the public interface already exposes everything it needs.

The rendering logic should stay exactly as it is. The body view shows the store only when the store is non-empty and the advertiser is empty. Otherwise it shows the advertiser if present, and if neither is set the body stays empty. The icon view is VISIBLE with the drawable when getIcon is non-null and GONE when it is null. There is a bare call whose result is discarded (b(), now getBody()). I'll keep it as a plain accessor call rather than change behaviour here. The condition still calls getStore and getAdvertiser a second time instead of using the locals. That is harmless, so I'll leave it.

A test should load an ad through the helper into a screen's native frame and check three things: the headline text comes from the ad, a null icon leaves the icon view GONE, and missing assets do not show. It should also check that a non-p80 ad no longer throws.